Across the library's custom views, dialogs and activities, the results of findViewById, and in one place getParcelableExtra, are still explicitly cast, as in NormalTextSwitchView's title and switch lookups. The casts are redundant noise that the IDE and lint flag. The code should read cleanly with the casts gone and behave the same.

In NormalTextSwitchView's constructor, the inflated layout's tsv_title and tsv_switch are fetched with findViewById and cast to TextView and SwitchButton. On current Android APIs findViewById is generic and returns whatever type the assignment asks for, so the cast adds nothing. The target type is already fixed by the local variable and, probably, by the declared type of the tsv_switch field. Removing the cast keeps the same type check, just done implicitly, so runtime behaviour stays the same.

I'm doing the same cleanup across the sibling classes (NormalTextImageRightView, NormalTitleView, the dialogs, AlbumActivity, ShowBigImageActivity and the rest) so the codebase is consistent. Casts still have to stay where a lookup is chained straight into a method call, as with the FrameLayout and ImageView lookups in DateTimeDialog and AGNavigationView, because there is no assignment target to infer the type from. A compile of the module is the real check. No new behaviour needs a test.